The service test only proves the pairing TCP port is free after the TV service is destroyed, not that the app can come back. Stopping and relaunching the TV should bring pairing back up, with both the TCP and UDP listeners of the new pairing server open again.

Right now, after destroying the service, the test asserts that the overlays are gone, the wifi lock is released and `service.server.datagramSocket` is closed. It then opens its own `ServerSocket` with reuse-address set and binds it to `PcClient.TCP_PORT`. That shows the port can be bound by someone, but not that our service can bind it again. It also ties the test to one port constant and the test's own bind options rather than to whatever the `PairingServer` actually does. What users care about is that a TV restart restores pairing, so I'd rather check exactly that.

My plan is to call `tv.destroy()` followed by `tv.launch()`, then take the new service's `server` from `tv.serviceController`. The sockets probably open off the main thread, so I wait until both `serverSocket` and `datagramSocket` are non-null on that instance instead of asserting straight away. The earlier assertions about the closed datagram socket stay in place. The raw-socket test code becomes unused, so its `InetSocketAddress` and `ServerSocket` imports go, and `PairingServer` gets imported.